TextRowContent draws its row by calling StatusCard on the main-screen helper class. StatusCard is only a duplicate name that passes through to the guide card's row. The class is being cleaned up, and these duplicate names are going away. Callers should use the real row composable directly, with the same arguments and behaviour.

Right now TextRowContent.invoke casts the composer, forces bit 0 on its stored flags through E.d_2.V, and calls TextBoundaryMapping.StatusCard with label, value, enabled and onClick. The class comment calls StatusCard one of the "paired names" that hand on to one body. That adds an extra hop, and it keeps the pause package depending on the screens class for nothing. The helper class is being renamed to MainScreenKt and losing those aliases, such as ActionCard and DurationLabel. I will point this lambda at the real target instead of keeping the alias alive: PauseGuideCardKt.PauseGuideRow in the guide package.

The arguments and the changed-flag computation stay exactly the same, so behaviour should not shift. The screens import goes, and guide.PauseGuideCardKt comes in. Sibling lambdas such as ToggleRowContent need the same redirect. I still need to check that PauseGuideRow's parameter order matches StatusCard's (label, value, enabled, onClick). A test should render a row and confirm that the label and value appear, and that onClick fires only when the row is enabled.